When a shop has no description, the shop info screen shows the literal word "null" in the description field instead of leaving it blank. The field should be empty when the stored introduction is the text "null", so owners do not see confusing placeholder text.

The description field is filled from shopIntroOld, and the code already tries to blank it when the value is "null". It compares with ==, though, which in Java checks reference identity, not content. A "null" string that comes from parsing or from the shop data is almost certainly a different object from the literal, so the check fails and the word "null" ends up on screen. Comparing by content fixes this.

I call equals on the literal, "null".equals(shopIntroOld), rather than shopIntroOld.equals("null"). That way an actual null reference doesn't throw. It gives false and passes null through to text(), as the current code already does for that case. Whether text() renders a null as blank probably needs a look. The other fields (name, address, owner, phone) go through as-is. They may have the same "null" string issue, but that is outside this fix. A test should set the intro to a freshly built "null" string and expect an empty description, and a normal intro should still show unchanged.